In the community channel pager, pages whose RecyclerView has been bound before keep showing the channels of the page they first displayed. When a view is reused for another page, its grid should show that page's channels. Rebinding the same page should not rebuild anything.

The pager adapter binds each page, a List of channel items, into a RecyclerView with a five-column GridLayoutManager. It builds a CommunityChannelAdapter only when the RecyclerView has no adapter yet. After that the existing adapter is kept, and the new page's data is never handed to it. Once the quick adapter reuses a holder for a different page, the grid still holds the old list, so the wrong channels appear.

I could push the new list into the existing adapter. Building a fresh CommunityChannelAdapter whenever the current one holds a different list is simpler, though, and it goes through the same constructor as the first bind. I compare by reference, so `getData() != data`. Binding the same list again keeps the adapter. A list that was changed in place is still the same instance, so it is not refreshed here. The cast assumes every adapter on this RecyclerView is a CommunityChannelAdapter, which holds as long as this method is the only place that sets one. I still need to check what the else branch does with the reused adapter. A test should bind page A and then page B to one holder and check that B's items show. It should also check that rebinding A to a holder already showing A keeps the same adapter instance.